Several Robolectric test classes each carry their own copy of the workaround that gives Robolectric's networks the type names a real device reports. NetworkUtils.isOnline reads those names. The copies have already drifted apart: some name every network "MOBILE", and some replace the networks outright. I want one shared way to put the networks online or offline, so every test behaves the same way.

In StartFlowTest, the @Before method nameNetworks gets the ConnectivityManager and walks getAllNetworkInfo. For each network it uses ReflectionHelpers to set mTypeName to "WIFI" when the type is TYPE_WIFI and to "MOBILE" otherwise. The networks stay connected, so the start flow runs online. RunApp repeats the same loop. FakeMenuTest, BrokenFlow and VideoFlow do an offline version of it, and each does it a little differently. VideoFlow names every network "MOBILE", and BrokenFlow builds fresh disconnected NetworkInfo objects with ShadowNetworkInfo.

I am putting this in one package-private helper that takes an online flag. It names the networks the way StartFlowTest already does. When the flag is false it also marks each network DISCONNECTED, so no ad is tried. I keep the mutate-in-place approach and drop BrokenFlow's replace-with-new-objects route, because mutating in place keeps whatever networks Robolectric already set up. With the helper in place, StartFlowTest calls it with true and no longer needs the Context, ConnectivityManager, NetworkInfo or ReflectionHelpers imports. The start-flow tests should still see NetworkUtils.isOnline report online, and the offline callers should still see it report offline.